Tapping a group in My Groups or in the group list opens the group screen only through a class-name string, so nothing checks that the target screen exists. That screen is now part of the build and should be opened directly. The group screen also needs a way to send users to the join-request screen for groups that are not public.

Right now LoungeNavigator.openLoungeGroup builds an Intent with setClassName and the string for LoungeGroupActivity, together with a comment saying this lasts only until the activity comes into the build. It has now come in: it is wired through LoungeGroupActivityInjector on the activity component, and its view model receives the group id through its assisted factory. So I switch to Intent(context, LoungeGroupActivity::class.java). A typo or a later rename then fails at compile time instead of at the tap. The "arg_group_id" extra stays a plain String, which matches ARG_GROUP_ID in the activity.

The group screen also has to reach the join-request screen for groups that are not public. That activity is not in the build yet, so for now I keep the named-class approach for it alone, with the same comment pattern. It takes a typed LoungeGroupId and sends its value under "arg_group_id", which is the key that screen is expected to read. If it is started before that class exists, startActivity probably throws, so its callers still need a look. The test should launch the exact Intent that openLoungeGroup builds, with "g2", and check that the group's name, its topics and the joined label all appear. It should also check that tapping a topic starts LoungeTopicActivity with the topic's Url parameter.